The classic home screen's fragment is called ClassicLauncher2, and its test helpers live in ClassicLauncher2Test. The name says nothing about what the class is: it is a fragment hosted by the launcher activity, like its scene-mode counterpart SceneLauncherFragment, and the trailing "2" reads like a leftover version number. Every test that drives the classic screen carries that unclear name in its signatures and helper calls. The class and its test helper class should be named to match the scene fragment's convention, with no change in how the home screen, the colour wheel, folders or the theme menu behave.

Today this colour wheel test drives the classic home screen through a `ClassicLauncher2` instance. It gets that instance from `ClassicLauncher2Test.startClassic(1)` and uses the same helper class's static `waitFor` and `findApp` to wait for the Settings app's icon to appear and to read its tinted background. The object it holds is plainly a fragment: the test calls `getView()` and `getActivity()` on it, and the scene package already has `SceneLauncherFragment` for the other mode. So the name `ClassicLauncher2` is the only thing out of step. It hides what the class is, and the "2" suggests some first version that no longer exists.

The fix I want is a straight rename of the production class to `ClassicLauncherFragment` in the same `com.vivo.launcher.classic` package. Its test helper class becomes `ClassicLauncherFragmentTest` alongside it, so that both pairs read the same way. I considered keeping the old name as a thin subclass or deprecated alias so callers could migrate gradually. Java has no type alias, though, and a subclass would leave two names for one fragment, which is the confusion I am trying to remove. The callers are all inside this project, so a single sweep is cheaper than a transition period.

The helper class has to move with it, not just the fragment. Every test here calls its statics: `startClassic`, `waitFor`, `findApp`, and elsewhere `tap`, `openMenu`, `findText` and `screenshot`. Leaving it as `ClassicLauncher2Test` would keep the old name alive in every test body. In this file that touches the imports, the return type of `startWithSettings`, the parameter of `backgroundColor`, the local variables `classic` and `again`, and each `waitFor` and `findApp` call. The other test files that depend on the same helpers need the same treatment: `FolderTest`'s `folderIcon`, `WorkspaceTest`'s `drag`, `press`, `move` and `frame`, and `FragmentMenuThemeTest`'s `startWithBlue` and `openThemeTab`.

Some strings must stay as they are because they are not the class name. The fragment tag "classic.menu.theme", the screenshot names such as "classic-open-folder" and "themes-tab", and the resource ids like `R.id.colortransfer` and `R.id.photocamera` all keep their values. The colour constants the assertions compare against do not change either. Nothing in the test logic, the waits or the expected colours should move.

Outside the tests I still need to check where the fragment's class name might appear as a string rather than a symbol. Layout XML that inflates it by name, reflection, and the launcher activity's code that instantiates or finds it all need a look. One more case is worth checking: a fragment restored from saved state is recreated by its class name. A rename could therefore matter for a launcher process that restores state saved before an update. It is probably harmless, but I want to confirm how the host activity re-adds the fragment.

Since behaviour does not change, the existing tests are the check. These include the wheel opened from the menu re-tinting icons across a restart, a photo colour re-tinting icons, the camera opening with no output file when storage is unmounted, plus the folder, workspace and theme-menu tests. They should compile against the new names and pass unchanged. The fact that nothing references the old names any longer is the real thing to pin down.